The consent setup that runs before ads refers to the consent library through names that are unclear and do not line up with one another. ConsentInformation is imported from the Google UMP package, while the platform entry point, the error type, the debug settings and the request parameters come from a separate privacy package, and calls such as `c(...)` and `d()` say nothing about what they do. Please make this code use the consent SDK's own public API so it is readable and maintainable. The consent flow itself must keep working exactly as it does now.

Today `gatherConsent` fetches the consent information for the activity. It builds debug settings with geography value 1 and registers the device's hashed id from `AppUtils.getHashedDeviceId` as a test device. It wraps those settings in request parameters and starts an update through a method named only `c`. On success, `onConsentInfoUpdated` logs whether a form is available, using `d()` both in the log line and as the guard. When that check passes it asks the platform to show the form if required. Errors from the update are always logged. Errors from the form are logged only when they are non-null.

The problem is the naming. Most of the types come from a `privacy` package, but `ConsentInformation` is already imported from `com.google.android.ump`. Two parts of the same flow therefore speak different vocabularies, and `c` and `d` do not describe what they do. Nobody can read this against the UMP documentation. I will move everything to the UMP public surface. `UserMessagingPlatform.getConsentInformation` gives the consent information. `ConsentDebugSettings.Builder` takes `setDebugGeography` and `addTestDeviceHashedId`. `ConsentRequestParameters.Builder` takes `setConsentDebugSettings`. `requestConsentInfoUpdate` starts the update, and `isConsentFormAvailable` answers the form check. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` shows the form. `FormError` is the error type in both callbacks, since UMP reports update failures with `FormError` as well. Adding a wrapper layer around the unclear names would be the other option, but it would only hide the mismatch. Using the SDK's own names keeps one vocabulary.

I am changing names only, not behaviour. The geography stays the literal 1 and the hashed device id stays a test device. The same `consentInformation` instance still reaches the success callback. The form is still requested only when the availability check passes. A null form error is still skipped, while update errors are still logged unconditionally through `requestError.message`. The `@Throws(NoSuchAlgorithmException::class)` stays because the hashed id is still computed here. Other classes in the project probably use the same kind of unclear names, for example around dialogs, rating prompts and the tracker service. Those need a look so the app ends up on one consistent set of library APIs, and the build must confirm that the UMP dependency exposes every name I rely on.

The important thing to cover in a test is the branching. A form should be loaded only when the form-availability check is true. An update failure should log and go no further. A null form error should produce no error log. If the SDK can be substituted in a JVM test, I would also check that the request carries debug settings containing the hashed device id.